In the PK first-blood view, a newly shown score sometimes disappears early because a hide queued by an earlier score fires first. Setting the first-blood image's bottom margin also seems to do nothing. Each score should stay up for its full time, and the margin setter should actually move the image.

Each time a score is shown, the code makes mFirstBloodRl visible, runs the scale keyframes, and queues HIDE_ANIMATOR with sendEmptyMessageDelayed for 3000 ms. Nothing cancels the earlier pending message. So if a second score arrives while the first hide is still pending, the older message hides the new score before its 3000 ms are up. Calling handler.removeMessages(HIDE_ANIMATOR) just before queuing fixes this: the hide always measures from the latest score. Adding a guard flag would be clumsier than letting the handler own the timing. A test should show two scores in a row and check the view is still visible until 3000 ms after the second one.

The margin setter reads mFirstBloodIv.layoutParams and changes bottomMargin in place, but never assigns the params back. That probably means no relayout is requested, so the new margin may never show until something else triggers a layout. Assigning the params back to the view fixes it.